Editing a simple (non-cron) scheduled task in the scheduled-task edit screen changes its timing. The form shows the repeat interval and repeat count as they are stored in the trigger row: the interval in milliseconds and the count as the number of repeats after the first firing. On save, though, the interval is treated as seconds and the count as the total number of firings. A saved task therefore fires far less often and one time fewer than intended. Saving should keep the stored meaning. A zero interval with repeats should also be rejected in the form, not accepted.

Today the save path builds the new trigger with SimpleScheduleBuilder.repeatSecondlyForTotalCount, passing qrtzSimpleTriggers.getRepeatCount() and getRepeatInterval(). That builder reads its second argument as seconds and its first as the total number of firings, so it sets the repeat count to one less. The qrtzSimpleTriggers values come from the stored trigger row, where the interval is in milliseconds and the count is the number of repeats. So an interval of 60000 becomes 60000 seconds, and the trigger loses one firing. The validation comment repeats the same wrong reading, with count 5 and interval 60 described as five firings a minute apart. A repeat count of 0 probably also fails in that builder, since it expects at least one total firing.

The fix is to build the schedule with simpleSchedule().withRepeatCount(count).withIntervalInMilliseconds(interval), so the form values map one-to-one onto the stored columns. I could convert units and add one to the count around the existing builder call instead, but the direct builder is clearer and keeps millisecond precision. I also need to correct the comment so it says milliseconds and counts the first firing separately from the repeats.

For the edge cases, Quartz probably refuses a zero interval when the trigger repeats, so I reject it in validation. The error uses the existing valueBelowMinimum message with a minimum of 1, and only applies when the repeat count is non-null and above zero. A zero interval with zero repeats is still allowed, and negative intervals keep their existing error. Tests should check that a repeat count of 5 and an interval of 60000 give a trigger with repeatCount 5 and repeatInterval 60000. They should also cover the new validation error and a repeat count of 0 saving cleanly.